Exam scores uploaded from the quiz module still rely on the old datamanager record class, its module field and a separate site-config lookup. The datamanager now stores pending uploads by type, along with a site id. Score uploads need to be tagged and stored the same way so they are queued and sent correctly.

Right now ScoreUploader builds an UploadRecord from the datamanager's entity package, marks it with setModule("qz"), and gets the site by creating a new SiteConfig and calling getSiteId. The datamanager's pending records are being reworked. The stored record lives in the bean package, keeps a type instead of a module, and the batch JSON picks its field from that type: "qz" maps to paperScores. A score record tagged with the old module field would not line up with that.

So I switch the import to the bean UploadRecord, call setType("qz"), and take the site id from DomainCode.getSiteId(), which probably comes from the session. I'd rather not keep a SiteConfig instance just for this. The rest stays as it is: user id from PageExtra, empty extra, and the Looper setup. Other callers of the old entity or SiteConfig still need a look. A test should check that a score record is stored with type "qz" and the session's site id.